The sign sheet's content view no longer builds against the current support and base layers. Several of the calls it makes, covering session storage, the app context, the icon request, the smart-account lookup, the security config and preferences, no longer match what those layers provide. The address-tap handler it relies on is also not usable here. Until this is fixed, the payment-password sign flow for EVM and Solana wallets cannot run end to end, including under Robolectric. The view should compile and behave as before: show the chain icon and address, swap in the smart address when AA is on, and copy the address with a "copied" toast when it is tapped.

This view builds the top of the sign sheet. It loads the chain icon, shows the user's address, resolves the smart-account address on an IO coroutine when AA applies, and decides whether to show the set-payment-password button from the security config and a per-user counter in preferences. Right now it is written against accessor shapes the support and base layers no longer expose. It calls `AuthCoreStorage` as its own class, `AppContextHolder.getApp()`, `ParticleNetwork.getSecurityAccountConfig()`, `PreferenceStore.getInstance()`, `getSmartAddressCompletion`, and assigns `requestBuilder.data = icon`. The address tap goes through `ClickHandler(3, address, this)`.

I'll adapt each call to what the layers offer now. The session object is `UserSession`, so I'll import it under the `AuthCoreStorage` alias and leave the body untouched. The context becomes `AppContextHolder.application`. The config becomes the `ParticleNetwork.securityAccountConfig` property, and preferences go through `PreferenceStore.instance()`. `IconRequestBuilder` is now coil's `ImageRequest.Builder`, where data is set with the `data(icon)` call, not assigned. The smart address comes from `getSmartAccount(publicAddress).smartAccountAddress`, still on `Dispatchers.IO` and still posted back on Main, so views are only touched on the main thread.

`ClickHandler` is the awkward part. It depends on the app shell, which this module doesn't carry, so I can't just point at it. For kind 3 it copies the address, so I'll write that inline. The view puts a plain-text `ClipData` labelled with the package name on the clipboard and shows a short toast with `AccountStringIds.ac_copied_to_clipboard`. I could add a general click helper for this one case, but that would just rebuild the dependency I'm trying to drop, and the copy is three lines. `setAddressClickListener` still replaces the listener on each call, so once the AA result lands, a tap copies the smart address instead of the EOA.

The action button still uses `ViewClickListener(this, 14)`. In the support layer that class now goes to `SignSendContentView` and calls `signDetailsCallback?.invoke()` for any kind other than 13. That reaches into this view from outside, so the private `lateinit` field has to become a public nullable var defaulting to null. A nice side effect is that tapping the button before a callback is attached does nothing, where a `lateinit` field would have thrown. The callback type is a `() -> Unit` alias, so invoking it directly is fine.

Behaviour I must keep: the ONCE prompt setting still reads `"${userId}_payment_count"`, writes back `mCount + 1`, and hides the button when `mCount + 1 > 1`. NONE still hides it. The help button still opens account and security. One oddity stays as it is: the key is built from `userInfo`, not a real id. Whether that string is stable across sessions probably needs a look, but it isn't in scope here.

A Robolectric test should pin down four things. Tapping the address leaves the clipboard holding exactly that address, and the toast text matches the copied string resource. A second `setAddressClickListener` call replaces the first, so the clipboard ends up with the new address. The action button invokes an attached callback and does nothing when none is set. With ONCE configured, the payment-password button is visible on the first inflation for a user and gone on the second. The wallet signing test that drives the full sheet should also get through this view without crashing.